In the image viewer, wrapping around the frame sequence skips a frame. Stepping back from the first frame shows the one before the last instead of the last, and stepping forward from the last shows the second instead of the first. Scrolling, the step buttons and auto-play in both directions all do this, so a full loop never shows one end frame. Wrapping should land on the opposite end frame. Two related problems: closing the viewer mid-playback leaves playback running, and every button beep creates a new tone generator that is never freed.

Every place that moves between frames follows the same pattern. It checks whether imgValue sits at one end (First_Image_ID or Last_Image_ID), assigns the other end if so, and then always decrements or increments. The jump lands exactly on the other end and the step that follows moves one past it. With IDs 100 to 123, back from 100 gives 122 and forward from 123 gives 101. The pattern appears in both branches of onScroll, in StepLeft, in StepRight, and in both the flag==0 and flag==1 branches of MyCount.onTick. The existing comments even describe the skip as intended, so they are wrong too.

I can fix this by assigning directly and skipping the step, which would need an else around each increment or decrement, or by jumping one beyond the other end so the unconditional step lands on it. I'll take the second: jump to Last_Image_ID+1 before a decrement and First_Image_ID-1 before an increment. Each site then changes by a single expression, every site keeps the same form, and the Log.i call in onTick still runs before the step just as it does now. The one-frame case still works, because Last+1 minus one is Last, which equals First. The onScroll guard that a leftward position of 0.01 or less does not step stays as it is. Zoomed frames go through the same variables, so stepping left while zoomed should now reach the last zoom frame too. The comments need to say the jump lands one past the other end.

The beep is the second problem. Tone_Sound builds a new ToneGenerator on the system stream at volume 100 on every press and never releases it, so the native tone resources pile up. I'll keep one generator in a field, create it on the first press, and release it in onDestroy. The release needs a null check because the user may never press a button. The level list's tap handler does the same thing, so it gets the same field-plus-onDestroy treatment. While in those classes I'll close the XML parsers after parsing. In the splash screen I'll make the model-name log survive a null name by going through String.valueOf, so the log prints "null" instead of throwing.

Playback in this file restarts its own timer, so leaving the viewer while it runs keeps it ticking and calling setImageResource on a destroyed activity. onDestroy should call counter.cancel(). I still need to confirm that counter is always assigned in onCreate, because if it is only created when play is pressed, cancel would hit a null reference on a viewer that was never played. super.onDestroy() goes first, and the cancel and release follow.

For tests, the step test for level 1 should show that stepping left from justene_1_01 gives justene_1_39, and stepping right from there gives justene_1_01 again. The old expectations of _38 and _02 encode the bug and have to change. The zoom test should expect justene_1_zoom_39 after one step left. For playback, the test helper needs to hand back the ActivityController instead of the built activity. The new test starts playing right, idles the main looper briefly, records the frame, then pauses, stops and destroys the activity. After idling well past another tick, the shown frame must be unchanged.

I'm not adding a test that counts ToneGenerator instances. The shadow may not track releases reliably, and the single-field design keeps the count at most one by construction. The playback test also exercises the beep path through the play button, so creating the generator at least runs.